The logging spy wrapper around a PooledConnection does not pass statement event listeners on to the real pooled connection. A pool manager that registers through the spy never hears about statement close or error events, and those calls never appear in the spy log. Registration and removal should reach the real connection and be logged like the other calls.

SpyPooledConnection wraps realPooledConnection and logs each call through spyLogger. The pattern is a line naming this and the method, then the delegated call, then "OK". Connection event listeners are already handled this way. The JDBC 4 PooledConnection interface also declares addStatementEventListener and removeStatementEventListener, and the spy has neither. So it does not satisfy the interface as it is now. The new pooled-connection tests register a StatementEventListener and later remove it, which a spy wrapping that connection has to relay.

I'll add both methods in the same log-delegate-log shape. The listener goes straight to the real connection without a surrogate. A surrogate would only matter if the event source had to be the spy, and nothing here asks for that. I'll note that choice in a comment. A sibling SpyPooledConnection in another package needs the identical pair. A test should check that a listener registered through the spy receives statementClosed when a handle's statement closes, and stops receiving it after removal.